In BlockMetaStorage, the field holding the tracked block locations is called metaDataList. The name is misleading, because the field is a concurrent set of Location values, not a list of metadata. It should be renamed to say what it holds so readers don't misread it. Behaviour must not change.

BlockMetaStorage stores metadata on blocks through setMetadata with a FixedMetadataValue. It also records each block's location in a concurrent hash set, and getAllLocations returns that live set. The field is named metaDataList, but it is neither a list nor a set of metadata values. Callers reading getAllLocations could easily think the field holds something other than what it returns. I'm renaming it to locations so the field matches the getter. The same naming cleanup is happening alongside in Cooldown (coolDown to task) and ClickableChatInput (r to answer).

The field is private, so only the add call in the setter and the return in getAllLocations refer to it. The type and the concurrent set stay the same. The getter still returns the live set, not a copy, and locations are still only ever added. No public API changes, so callers need no edits. No new test is needed. Existing behaviour, that getAllLocations reflects every block whose metadata was set, should still hold after compiling.